In the recordings list, deleting recordings for good and renaming a recording both do their file work on the main thread. Deleting a large selection can stall the screen while the files go one by one, and the rename dialog is built ad hoc inside the list adapter. After a delete, the owning page can also keep stale entries in its own copy of the list. Deleted rows should vanish at once, with the file work done in the background. Both list copies should stay in step. Renaming should keep the file's extension and still refresh the list.

Today `deletePermanently` loops over the selection. For each item it calls `new File(item.path).delete()` on the main thread and then starts a separate `BackgroundTask` (label 4) per path. Only after that does it call `removeItems`. `removeItems` drops the items from the adapter's `recordings`, notifies, and fires `onChanged`. `renameRecording` builds an `AlertDialog` around a bare `EditText` prefilled with the title minus its extension. Its OK calls the public `renameTo`, which trims the input and strips a repeated extension. `renameTo` rejects empty names or names with "/", refuses to overwrite an existing file, and renames on the main thread. It then starts `BackgroundTask` label 5 and calls `onChanged`.

The cost is the synchronous work. N deletions mean N blocking deletes plus N tasks. There is also a consistency gap: `removeItems` never touches `fragment.recordings`, so the page's list can still hold deleted entries. I will hand the whole selection to a single `BackgroundTask` (label 9) that deletes the files off the main thread. Its callback calls `removeItems`, so the rows go when the task calls back, not at once as the comment promises. `removeItems` will also strip the items from `fragment.recordings` when a fragment is attached. For rename I will drop the local dialog and `renameTo` and open `DialogBinder` kind 28 instead. That dialog shows the name without the extension, and its OK renames keeping the extension via `BackgroundTask` label 8, which posts the refresh. I considered keeping `renameTo` and just moving its body onto a thread, but that would leave two rename paths with diverging rules. Both new entry points take the host activity as a `FileDirPath`. I need to check that every activity hosting this adapter implements it, or the cast will throw.

`onChanged` moves out of `removeItems` and into the recycle-bin branch only, so that path still notifies after moving items. On the permanent path, `removeItems` no longer fires it. I need to confirm the background task probably posts its own refresh there, otherwise the counters could lag. The validation that lived in `renameTo` has to live in the dialog or in label 8 now. That covers a typed extension being stripped, an empty or slash-containing name, and collision with an existing file. I should verify that before deleting the old code.

Callers of `renameTo` elsewhere, probably tests, must move to driving the dialog. The `EditText` import goes. `Unit` and `Function0` are needed for the Kotlin-style callbacks. The rename callback is a no-op, since the task itself refreshes.

Tests should create a couple of recordings on disk and select them for permanent deletion with the recycle bin off. They should assert the rows leave both the adapter and the fragment's list, and that the files are gone after the main looper idles. For rename, the test should type a new name into the dialog, confirm, and check that the file on disk keeps its original extension and the list shows the new title.